The view binding classes, among them KitMainActivityBinding, implement an interface with the unclear name s4.a_2 and look views up through s4.b_2.a. This makes the bindings hard to read and ties them to an opaque helper. They should use the standard AndroidX view binding contract and child-view lookup.

KitMainActivityBinding currently implements a_2 and, inside its missingId block, fetches nav_bottom_container as a KitMainBottomBar and view_pager as a CustomViewPager through b_2.a(rootView, id). It breaks out as soon as either lookup returns null. I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById instead. That is the library both names probably correspond to, so the change should be mechanical and keep the same null checks, lookup order and missing-id handling. I keep the explicit casts here, as in the other bindings that already cast. Before removing the s4 imports, I still need to confirm that a_2 declares nothing beyond getRoot.

The same swap applies across the other bindings: PaletteBinding, TalraRoBinding, TalnoVanBinding, FragmentLayerBinding, EmojiDialogBinding, KitHomePageBinding and further files. Each gets the interface and the lookup replaced, with no behavioural change. A test should inflate each layout, check that bind succeeds, and check that a missing id still produces the same failure naming the first id that is absent.